The password login step on the mobile screen doesn't sign anyone in. Its presenter sends the mobile, the typed password and the captcha as a code bind. It should log in by mobile and password, hand back the session and user, and report a wrong password as a failure.

Right now MobileBindPresenter's bind request stores lastMobile and lastCode and then calls messenger.sendBind. Its one caller is the password step, though, so the value that arrives as "code" is really the password the user typed. The bind endpoint takes it as a verification code, so the step never performs a password login. The messenger gets a matching call to the password login endpoint. It sends mobile, password and captcha and parses the answer into the same BindResultMessage, because that answer also carries the session and the user. That lets the presenter switch to that call while leaving the rest alone. The lastMobile/lastCode retry and the forwarding of types 4 and 24 stay unchanged. I'm not renaming the method or the code parameter, to keep the change narrow. A comment at the call site will say the second value is the password. The class comment should describe the password login and say which presenter handles the reset and the SMS code.

A test against the local server should run through a MobileBindView. A wrong password gives start, end, then a failure carrying the server's message. A second try with the right password then reports "signed in" with the expected user id. This shows the same presenter instance can retry after a failure.